Updating entry info for a Mybank merchant fails when the update changes only one of the two fees. If the form carries WeChatFee without AliFee, or the reverse, building the fee parameter list throws a NullPointerException. Either key alone already triggers fee-list handling, so this is a routine case. An update that changes one fee should succeed and send only the fee that was supplied, keeping WX before Ali and using fee type T1. When neither fee is present, the fee list should be left alone.

Right now getSpecialPuts adds FeeParamList when formDataMap contains WeChatFee or AliFee. But specialPut then reads both entries and calls getValue on each without checking, and the comment there even says both must be present. An update that sends only WeChatFee, such as a JSON body with Alias and WeChatFee, gets a null for AliFee and crashes. The trigger condition and the builder disagree, and that mismatch is the bug.

One fix would tighten getSpecialPuts so it requires both keys. That would stop the crash, but it would also quietly drop a single-fee change, which is exactly what the update path needs to support. So I'm keeping the "either key" trigger and making the builder tolerant. I fetch both DTOs, add a WX T1 entry only if WeChatFee is non-null, then an Ali T1 entry only if AliFee is non-null. That keeps the existing WX-then-Ali order. I also write the field only when the list is non-empty, so a null DTO never produces an empty fee list that could wipe fees on the Mybank side. specialPut still returns true in every case, so the generic field handling won't touch FeeParamList. With the direct list adds, the Collections import is no longer needed, and I'll update both comments to describe the new behaviour.

One edge case remains: a present key whose DTO holds a null or blank value still gets passed through as-is, the same as before. I'm not changing that. For testing, the update-entry-info flow should send Alias plus only WeChatFee and expect result 1 with no failMsg. Ideally a check would also confirm the serialized FeeParamList holds just the WX entry.